In the settings screen, the two page fragments are held in fields called `config` and `prefs`. Those names suggest configuration and preference objects, but the fields actually hold the lists page and the items page. The same fragments go by other unrelated names elsewhere in the app, such as `controller` and `listRefresher`. Anyone reading the back-button code has to trace types to see what is being reloaded. The fields should have names that say which page each one is, consistently across the app, with no change in behaviour.

Right now SettingActivity fills `config` from ChecklistFragment.getInstance() and `prefs` from ChecklistFragment2.getInstance(). The name `prefs` is especially misleading, because the back handler immediately does `prefs.settings = prefs.repository.loadSetting()`, so it reads like a preferences object holding settings. The same trouble shows up elsewhere: MainActivity uses the same two names, ChecklistFragment2 calls the first fragment `controller`, and ChecklistFragment calls the second one `listRefresher`. In ChecklistFragment, `listRefresher` even sits next to a separate `prefs` of type CurrentListHolder. There is also `showListsTab`, which actually moves the pager to page 1 and refreshes that page's items, so its name points at the wrong page.

I'll rename by role rather than by type: `listsPage` for ChecklistFragment and `itemsPage` for ChecklistFragment2. I'll use those names in SettingActivity, MainActivity, both fragments, and MainPagerAdapter.getItem, and rename the helper to `showItemsPage`. These are public fields, so every reference has to move together. The compiler will catch any I miss, but I still need to search the other files for `.config` and `.prefs` uses. The call order in the back handler, the rating checks that play 5 and 6, and `pendingReset` all stay the same. There is nothing new to test. A build plus a check that opening and leaving settings still reloads both pages is enough.